Packet type codes and request tags in the SDK are hard-coded as raw character literals and bare integers at each call site, such as the login request in UserManager. That makes it hard to tell which message type is meant, and easy for the values to drift apart. Every call site should name these values in a single shared place.

The login path in UserManager builds a UserBlock and serializes it with tlv((char) 0x12). The same kind of magic value shows up elsewhere: '\u0001' for the subscribe packet in ConnectManager, '\u0011' for chat, '\u0013' for RPC and '\u0014' for streams. MediaManager also passes raw request tags 1 and 2, with a comment explaining that 1 means TAG_REQUEST_CREATE. Nothing is broken, but the codes mean nothing on their own. A typo in one place would send the wrong type without any warning.

I'll put named type constants on PackageManager, because that is where writeTlv and writeTCPTlv live. Then I'll switch every caller to them: TYPE_USER for login, plus SUBSCRIBE, CHAT, RPC and STREAM. In MediaManager I'll use TAG_REQUEST_CREATE and TAG_REQUEST_DESTROYED, and since the comment about tag 1 is no longer needed I'll drop it. Each constant must keep exactly the old value, so TYPE_USER has to stay 0x12. I should still check whether TAG_REQUEST_DESTROYED really equals 2. A test should serialize each block and compare the leading type byte against the previous literal.